The title/content callbacks for the dialog still import the old me.app.uix and uix.widget.dsl packages and call DialogHelper.apply. The dialog classes now live under me.drarebex.uix.widget.dialog. The callback should build against those classes and dismiss the dialog it receives instead of applying to it.

Right now BeautyDialogTitleContentSetup is a stateless Function3 with a shared INSTANCE. Its run method takes a nullable BeautyDialog, IDialogTitle and IDialogContent, reads only the dialog and hands it to DialogHelper.apply. The imports point at me.app.uix.widget.dialog for BeautyDialog and DialogHelper, at uix.widget.dsl.cache for IDialogContent, and at uix.widget.dsl for IDialogTitle. BeautyDialog now sits in me.drarebex.uix.widget.dialog, and its own imports take title and content from the .title and .content subpackages under it. So this file has to move to those same packages or it will not compile against them.

The wanted behaviour for these callbacks is to close the dialog, so run should call DialogHelper.dismiss(dlg). Title and content stay unread, and a null dialog is passed straight through. Whether dismiss copes with null still needs a look. The sibling Update, Action and TitleSetup lambdas need the same import and call change, and their doc comments that name apply should say dismiss. A test should check that invoking INSTANCE dismisses the given dialog, returns Unit.INSTANCE, and throws ClassCastException on a wrongly typed argument.